Two comments in DikrAdapter call a method `i`, but the code they sit beside calls `notifyItemChanged`. No method by that name appears in the nearby code. The comments should name the real call, so that readers can follow the out-of-range guard around `currentPos` without guessing what `i` means.

Two comments use the unclear name `i`: the one in the row `onClick` handler and the one in `advance()`. The code they describe calls `notifyItemChanged` and `scrollTo`. Both are guarded by `currentPos < getItemCount()` (in `advance()` that is `++currentPos < getItemCount()`). The comments explain that `currentPos` can end up equal to `getItemCount()` after the last row, and that only in-range indexes reach those calls. That explanation is right. Only the name is wrong, so in each comment I replace `i` with `notifyItemChanged` and leave the rest of the wording alone. That includes the note that the 30 ms vibration still runs whenever a vibrator exists.

I am not touching any logic here. The bound checks stay exactly as they are. The other adapters have the same problem with single-letter names such as `j()`, `h()`, `c()`, `m()` and `f1`, and they get the same treatment alongside this. No behaviour changes, so there is nothing new to test. A quick build should confirm the edit only touches comments.